When a player's save has music and sound switched off, the game should honour that on the next launch, and turning either back on should work at once. In the settings screen, the first tap on the music switch should turn music on and start playback, and the sound switch should do the same for sound. The saved setting should follow each change. The menu speaker button should also still unmute and mute correctly from that state. The menu test only covers a save with music on, so this path is unchecked and a regression there would go unnoticed.

The menu-pages test starts from a new save whose music field is "0,0", meaning music and sound are on. It first taps the speaker at (60, 60) to mute and unmute, then visits settings and toggles the music and sound switches off and back on. Every settings toggle therefore begins from a state already set during the same run, never from one loaded off disk. The case I care about is a save loaded with "-1,-1". There, GameSet.isMusic, GameSet.isSoud and the player have to be consistent with DataManagement.MUSIC from the start, or the first tap on a switch may only correct stale state instead of visibly turning music on.

I will start the save at "-1,-1" and move the settings block ahead of the speaker block. If the speaker ran first, it would reset the flags and hide a problem with the loaded state. The first tap at (600, 255) must then leave isMusic true and mc.music.player playing. The tap at (600, 405) must turn isSoud on, and MUSIC must read {0, 0}. Tapping both again must turn everything off, stop the player and bring MUSIC back to {-1, -1}. After returning to the menu, the speaker block runs in the opposite order: unmute to {0, 0} with playback, then mute to {-1, -1}.

Both entries of MUSIC must follow together, and the player state must be checked, not only the flags. The game-side handling of a saved "off" value at startup and in the settings toggles still needs a look, since this test will fail there if loaded state and flags disagree. The help-page steps that come after stay as they are.